The image-loading helper declares its public methods with types whose names are unclear: e_2, h_2, j_2, Animatable2, and the packages j3, o3 and y2. Callers can't tell from a signature what kind of target they should pass. The helper also doesn't line up with the Glide types used elsewhere in the project. I want every loadImage-style method, the notification-target loader and the internal callbacks to use Glide's own public types, such as DrawableImageViewTarget for the target parameter. The behaviour of every load should stay exactly as it is today.

Right now nearly every public method in ImageLoadingHelper takes an e_2 target. That includes the loadImage overloads, loadImageForMemes, loadImageWithCache, loadImageFitCenter and loadImageWithTransformation. The notification loader takes an h_2. Two internal callbacks subclass j_2: one is generic over Bitmap, and the other is constructed with (size, size) to set a compound drawable on a TextView. The imports for Animatable2, Transition and DiskCacheStrategy come from the short packages j3, o3 and y2. None of these names says what the type is, and they don't match the package paths Glide exposes.

I can infer what each type has to be from how it is used. The e_2 type is built from an ImageView, exposes getView(), overrides onLoadCleared(Drawable) and receives drawable requests, so it is DrawableImageViewTarget. The j_2 type has a no-arg and a (width, height) constructor and overrides onResourceReady(resource, Transition), which makes it SimpleTarget. The h_2 type is the target of an asBitmap() request for a notification, so it is NotificationTarget. Transition belongs in com.bumptech.glide.request.transition and DiskCacheStrategy in com.bumptech.glide.load.engine. The animated drawable type is GifDrawable, which matches what the GIF loader and UniversalImageView use once they are moved to the same names.

I'll rename rather than add aliases or wrapper types. A wrapper would keep two vocabularies alive and would force every caller through an extra layer. Using the library's own classes lets callers pass a Glide target directly, and a reader can look each type up in Glide's documentation. I'm deliberately keeping SimpleTarget and not moving to a newer target base class. A different base class would bring different clearing obligations, and that would risk a behaviour change in the bitmap and compound-drawable callbacks. That is out of scope here.

The method bodies must not move. A null encodeFormat still derives the format from the URL in the String overloads. The Uri and File overloads still pass the format through unchanged. loadImageWithTransformation stays fixed to the png default. The anonymous target in loadImageForMemes still wraps target.getView() cast to ImageView. The raw SimpleTarget in setCompoundDrawableForView keeps its Object resource and cast to Drawable. I need to check whether the GifDrawable import is actually referenced in this file; if it isn't, it can stay harmlessly or be dropped.

This change can't land alone, because the signatures are public. UniversalImageView.getTarget() returns the shared target, and its result is passed into these methods, so that file has to switch to DrawableImageViewTarget and GifDrawable at the same time. The GIF loader's request builder, listener and ViewTarget are typed on the animated drawable and need the same treatment. The spring Controller uses similarly unclear names and is being moved to its real library types in the same pass. Any other caller that constructs or holds an e_2, h_2 or j_2 probably needs updating as well, and a project-wide search is worth doing before merging.

The first test is a clean compile of the whole project against the real Glide artifacts. Beyond that, a test should check that UniversalImageView's target can be passed to loadImage and still shows the placeholder and then the result. It should check that a GIF result is remembered and started. It should also check that loadImageWithCache with a null format still derives the format from the URL suffix. Finally, setCompoundDrawableForView should still place the drawable only in the left position.